The skill upgrade screen takes its title, action button, confirm button and rate prefix from string entries that no longer say what this screen needs. String references across the UI are being brought back in line with what each label actually reads. This screen should show an "enhance" title and action button, the shared confirm label, and the rate text before the fixed "50%".

Right now `SkillUpgradeScreen` sets `titleText` from `GameStrings.skillUpgradeTitle`. It builds `actionButton` from `GameStrings.actionLabel` and `confirmButton` from `GameStrings.confirmLabel`. `drawStats` prefixes "50%" with `GameStrings.rateLabel`. The surrounding screens are moving to entries named for what they read. `ScreenUpgrade` already uses `GameStrings.labelConfirm` when it renames its close button. `TradePanel` is dropping the generic `actionLabel` in favour of specific entries like `putIn`. So this screen should point at `skillEnhance`, `enhance`, `labelConfirm` and `textRate`. I don't want to keep the old generic names and just swap their contents, because other screens read the same fields and would change with them.

The fix is only a change of references. `closeButton` keeps `GameStrings.closeLabel`. The action ids 0 and 1 stay as they are. So do the scroll range and the fixed 50% in `drawStats`. Every remaining reader of the old field names still needs a search so nothing is left pointing at a dropped or repurposed entry. A test should build the screen and check that `titleText`, the action button name and the confirm button name equal `skillEnhance`, `enhance` and `labelConfirm`. It should also check that `drawStats` draws `textRate` followed by "50%".